Other parts of the game, such as the editor and the command layer, call the updater's game setup and launch steps under names it does not offer. The turn's pathfinder should also see the world through the context type it probably expects now. Both are needed for everything to build and for turns to run.

The updater sets a game up with startGame(gameState, clock, elapsed) and launches it with launchGameRemovingOpen(gameState, clock, removeOpen). launchGame is a wrapper that passes false. Callers elsewhere probably use other names for these, much as DirectorEdit, Province and VisibilityGrid are getting alias methods for the names their callers use. I will add two thin static methods that delegate and add no behaviour of their own. I am not renaming startGame or launchGameRemovingOpen, because launchGame and probably other code still call them. The removeOpen flag and the SeededRandom pass through unchanged, and TaskException keeps propagating as before.

During a turn, the pathfinder is set up with a WorldGrid built on the event world. I will switch that to a PlayerContext built on the same world. The comment there needs to stay true: paths must reflect state changes made during this turn. So I still need to check that PlayerContext reads the live world and not a snapshot. Tests should pin three things. applyGameSetup with a given seed must give the same state as startGame. startGameWithOption(false) must match launchGame. And a path found later in a turn must see moves made earlier in that turn.